Several spots in the app use throwaway local names like params2, view2, builder1, data1 and yearText2. They hide what each object is for, which makes layout and dialog code harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the business track adapter's header setup, a LayoutParams sized 1dp wide by 30dp tall is named params2. Inside the loop, each separator View between count cells is named view2. These separators are added only when i is not the last index of getTrackCountsList(), so n cells get n − 1 of them. The suffix numbers say nothing. A reader has to follow the comment to learn that params2 sizes the divider and view2 is the divider, and params2 sits next to params, which sizes the cells with weight 1. I am renaming them to dividerParams and divider. Nothing else moves: same color, same sizes, same loop condition.

Other classes have the same problem, and I am fixing them in the same pass. In AssetBuyAnalyseActivity, the variable yearText actually holds the "全部" tab while yearText2 holds "年份", so those two names are misleading as well as vague. There is no logic to test here. The adapter should still compile and lay out the same cells and dividers as before.